Stored login credentials and other preferences are read through two parallel helpers, SessionStore and PreferenceUtils, and the application context is fetched through several differently named accessors. The portal login code should use the one preference helper the rest of the app uses, so preference access stays consistent and easier to maintain.

Right now this fragment builds its login POST body from SessionStore.getLoginUsernameFromContext and getLoginPasswordFromContext on UnidosApp.getAppContext(). The values are form-encoded into the asdf and fdsa fields and sent with webView.postUrl. The other fragments read the same stored credentials the same way. Elsewhere the app already goes through PreferenceUtils, and that is where I am consolidating. So I switch the import and both calls to the PreferenceUtils equivalents. The method names, field names, encoding and the post-after-client-set ordering stay exactly as they are. I am not adding a wrapper or alias that keeps SessionStore alive, because that would leave two entry points.

Every remaining SessionStore caller has to move in the same step. That includes MoodleFragment and WebmailFragment. I also still need to check that PreferenceUtils exposes these two getters and reads the same underlying store and keys. Otherwise users would suddenly see empty credentials. A test should confirm that the posted body still carries the stored username and password, correctly encoded.